The app's component list has no app recorder, so nothing records app activity alongside the existing crash, analytics, push and activity-tracking components. Add it so it starts with the others and gets login and logout events. The login watcher's callbacks should also keep the adapter's base behaviour.

ComponentCenter builds a fixed list of components: BuglyComponent, AnalyticsInit, PushInit and ActivityTrackingInit. getComponents hands that list out, and the login watcher registered on UserManager.INSTANCE walks it, calling onUserLogin or onUserLogout on each entry. Per the comment, logout reaches every component, even those whose isEnabled is false. To hook in the recorder, the simplest route is to append an AppRecorderComponent to the list and import it from the guaziskits package. That way it gets the same lifecycle and the same login fan-out with no extra wiring. Registering it on its own would split the pattern the list already sets up.

While I'm in the watcher, I'll have the overridden onLogin and onLogout in the LoginCallbackAdapter subclass call super first. That way any default behaviour in the adapter isn't silently dropped. I should check whether the adapter's base methods actually do anything, and that AppRecorderComponent handles onUserLogout while disabled. A test should assert the recorder appears in getComponents and receives both login and logout callbacks.